The InquireApi Retrofit interface declares its calls as returning `z`, imported from io.reactivex, which is an unreadable name for the RxJava 2 single-value type. The interface should use the real, readable type name so callers and maintainers can see what each call returns. Other API interfaces are getting the same cleanup.

InquireApi has two GET endpoints. getSelectedAnswers takes a questionID query and yields a List of SelectedAnswer. getSelectedQuestions takes activityID and courseType and yields an ArrayList of SelectedQuestion. Both are typed as `z<...>`, imported from io.reactivex. That name says nothing to a reader. It is used in the single-value spot, one response per call, so it matches io.reactivex.Single. I replace the import and both return types with Single, and leave the paths, query names and element types alone. Unlike NccNavigator, which also mentions RxJava 1 Single and so needs the fully qualified io.reactivex.Single, this file has no name clash, so a plain import is enough.

This is only a rename of the type, so callers should compile unchanged. Still, any Kotlin or Java code that names `z` itself needs a check. The same cleanup is happening in the sibling API interfaces. A test should confirm that each method still declares io.reactivex.Single, so the Retrofit RxJava 2 call adapter keeps handling it, and that the query parameters stay as they are.